The navigation drawer fragment uses bare literals where named values belong. It passes request code 2 when starting the sleep mode screen and checks for 2 again in onActivityResult. It reads the timer length from a hand-typed "result_time" extra key, and it gates the theme item on API level 21 written as a number. If any of these drifts from the activity that defines it, the sleep timer result is silently ignored or read as the default. I want these tied to their authoritative definitions so the two sides cannot diverge, with no change in behavior.

Right now onItemClick starts SleepModeActivity with startActivityForResult and request code 2. onActivityResult then matches requestCode == 2 and pulls a long from the "result_time" extra, defaulting to -1. A value of exactly 0 cancels the running timer, and any other value starts a new one. The theme side-menu item is created only when Build.VERSION.SDK_INT >= 21. These literals only work because they happen to equal what the other side uses. A comment even had to explain that 2 is the code the result handler matches.

The fix is to refer to names instead of numbers. For the request code, the project already points to MainActivity as the owner of its codes. Other screens use MainActivity.REQUEST_STREAM for the stream activity and MainActivity's page constants, so I'll use MainActivity.REQUEST_SLEEP_TIME rather than a private constant in this fragment. That keeps one registry of request codes and should prevent an accidental clash with REQUEST_STREAM. The extra key should come from SleepModeActivity.BUNDLE_TIME, since the activity that puts the extra should own its key. I need to confirm that BUNDLE_TIME is really "result_time" and that REQUEST_SLEEP_TIME equals 2. Both the start call and the match use the constant, so the round trip holds whatever its value is. For the API check, Build.VERSION_CODES.LOLLIPOP is 21, so the comparison is unchanged.

The edge cases stay as they are. The -1 default when the extra is missing still goes down the "time != 0" branch and starts a timer, and exactly 0 still cancels. This is meant to be pure renaming, so I'm not touching that logic. The explanatory comment about code 2 is no longer needed, and the cancel comment should refer to BUNDLE_TIME.

This needs an import of MainActivity. SleepModeActivity is already imported. A test should check that picking Sleep Mode launches with REQUEST_SLEEP_TIME. It should also check that a RESULT_OK reply under that code reads BUNDLE_TIME, treating 0 as cancel and a positive value as a new timer. Finally, the theme item should appear from API 21 on and be absent below it.